The restart lambdas across the UI code compute their forwarded change flags through several different helpers: S.d_2.U here, and elsewhere RuntimeSupport.mergeChangedFlags, CompositionUtil.updateChanged and ChangedFlags.update. The flag-update step should go through the Compose runtime's own helper everywhere, so these callers behave consistently and don't depend on unclear local wrappers.

ActionContent's invoke casts its first argument to Composer and ignores the second. It forwards the captured InputField arguments with the stored $$changed after forcing bit 0 on. That OR-ed value then goes through S.d_2.U, whose name is unclear and which probably just wraps the runtime's change-flag update. The sibling lambdas do the same thing through other helpers, so it is hard to know whether they all produce the same mask. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I keep the | 1 in place and leave the other arguments and their order unchanged.

I'll make the same swap in SectionContent, where the $$default mask still passes through as stored. I'll also update DispatchLambda, FlagLambda, ConfigLambda, SheetInvoker, ContentLambda and StyledContent, and drop imports that are no longer used. Once nothing calls them, S.d_2.U and the other wrappers still need a look before anyone removes them. A test should pin down that a stored 6 and a stored 7 both reach InputField as updateChangedFlags(7), and that the return value is still kd.z_2.a.